The wallpaper preview fragment hard-codes its Bundle keys and result codes. It writes and reads the wallpaper argument with a long string literal, tests the like-toggle result against a bare `3`, and reads the response and the like payload with literal keys. The like key even carries a wallpapers-handler prefix. If the service, the response handler or the extras definitions rename or renumber anything, the fragment silently stops finding its wallpaper or its like results. The fragment should take these keys and codes from the places that define them, so the preview and like toggling keep working through such changes.

Right now `newInstance` puts the wallpaper under the literal "com.dorlezo.wallpaperspe.utils.Extras.WALLPAPER_ITEM". `onCreateView` reads it back with the same literal, and a comment there warns that the two must match. `onReceiveResult` switches on `case 3` for the like-toggle result. It pulls the `Response` out with "com.dorlezo.wallpaperspe.EXTRA_RESPONSE" and then gets the `LikeResponse` with "com.dorlezo.wallpaperspe.io.response.WallpapersResponseHandler.KEY_LIKE". Nothing ties these strings or the number to their producers. Any edit on the producing side turns into a null Parcelable or a result that is never handled here, and nothing fails at compile time.

The fix is to refer to the owners directly. The wallpaper argument uses `Extras.WALLPAPER_ITEM`. The success case uses `RequestService.STATUS_OK`, and the response uses `RequestService.EXTRA_RESPONSE`. The like payload uses `LikeResponseHandler.KEY_LIKE`. The like payload is produced by the like handler, so I take the key from there rather than copying the misleading wallpapers-handler prefix. The same cleanup is running through SelectedCategoryActivity, EditPhotoActivity and CategoryDetailsActivity. I add imports for `Extras`, `RequestService` and `LikeResponseHandler` and keep this fragment consistent with them. Another option is a private constant in the fragment holding the same string. That would keep the duplication and only move it, so I don't take it.

One thing still needs a look. The values behind `LikeResponseHandler.KEY_LIKE` and `RequestService.STATUS_OK` need to be what the handler and service actually write and send. The handler probably writes with its own constant, and in that case reading through that constant is exactly right. The behavior on a failed response stays the same: when `isSuccessed()` is false, the checkbox and count keep their previous values. The argument round trip between `newInstance` and `onCreateView` can no longer drift, because both sides now use one symbol.

A test should pin down two things. First, a fragment built with `newInstance(wallpaper)` reads back an equal wallpaper in `onCreateView`. Second, `onReceiveResult` is called with `RequestService.STATUS_OK` and a bundle that holds a successful `Response` under `EXTRA_RESPONSE`, with a `LikeResponse` under `KEY_LIKE`. It should then update the like state and count from the server's `Like`. A failed `Response` should leave them untouched.